The streaming read loop in the background generation service never closes its line reader. Every generation request, whether it ends normally or fails partway through the stream, leaves the reader and the response stream under it open. Long-running or repeated generations can therefore leak connections and file descriptors. The reader should always be closed when reading stops, with the streamed progress updates and parsing behaving exactly as they do now.

Right now the method reads `br` line by line. Lines starting with "data:" have the prefix stripped and are trimmed, then collected into `dataLines`. Each payload other than "[DONE]" is passed to `extractDelta`, and a non-empty delta increases `streamedLen`. A progress message goes out through `updateProgress` at most once every 500 ms. Other lines that are non-empty and don't start with ":" are appended to `rawBody`. After the loop `br` is never closed. So when `readLine` or `extractDelta` throws, or the loop simply finishes, the reader and probably the connection's input stream stay open until garbage collection.

I'll wrap the existing loop in try-with-resources on the already-declared `br` (the Java 9 effectively-final form). That way it closes on normal exit and on exceptions. I'm keeping it this way instead of moving the reader's construction into the try header because `br` is created earlier in the method, and declaring it inside the try would mean restructuring code I don't need to touch. This only works if `br` is effectively final, so I need to check that it is never reassigned, and that the project's language level allows this form. The loop body stays the same, including the `[DONE]` handling and the throttle. Everything after the loop only uses `dataLines`, `rawBody` and `sawAnyData`, never the reader, so closing it early does no harm. A test should check that the reader is closed both after a normal stream and after an IOException partway through, and that the collected data lines and the raw body come out the same as before.